The request-encoding test in InterfaceServerTest uses "百川" as its sample Chinese name. That value probably no longer fits the project's vocabulary. It should use a neutral value such as "商城" while still proving that null parameters are dropped and Chinese text reaches the server intact.

The test builds a RequestModel with putCtl("user"), a null "keyword" and a Chinese "name". It then calls InterfaceServer.getInstance().requestInterface and checks two things. The callbacks must record "[success 1好, finish]", and the last body the server sees must be exactly "ctl=user&name=" followed by the name. The point is that null values are left out and non-ASCII text survives the trip. The particular word carries no meaning of its own. "百川" is probably a leftover name the rest of the suite is moving away from, so I will swap it for "商城".

The value appears twice, once in model.put and once in the expected lastBody string, so both must change together or the test breaks. I am keeping a multi-byte Chinese word on purpose. Switching to ASCII would stop exercising the encoding path. Nothing else in the test needs to change: the ctl value, the dropped keyword, the callback order and the "1好" success text all stay as they are.